Starting the player is fragile. Callers have to fill several static inputs of the player screen one by one (stream URL, subtitle URL, playback options, user token) before it resumes. If a film or episode is played without a chosen quality, nothing sets the playback options, so the player may see none or stale ones. The player should be fed a whole playback source in one step, and should report the played item's own content when no quality was picked. The subtitled/plain media source should also report its load events to the screen's listener. The layout field should use the same name as the other activities.

Right now PlayerActivity keeps static mediaUrl, subtitleUrl, contentInfo and userToken, and the class comment says setupHook reads them, so they must be set before onResume. Every caller has to remember all four. The new series and film screens pick either a quality (an EpisodeSelection with action 1 from OptionAdapter) or just an item. In the second case nobody builds PlaybackOptions, so contentInfo can be null or left over from the previous item.

I want one static entry point that takes a PlaybackSource and fills mediaUrl and subtitleUrl from its stream and contentInfo from its options. When the options are missing, it builds a PlaybackOptions around a fresh EpisodeSelection whose idContent is the item's own. No language preference is set then, which I'll state in the doc. I considered building the defaults at each call site instead, but that repeats the same missed-case bug in several places. The static userToken goes away. ActionHelper already reads userToken from the CommonActivity instance, so the player probably should too, and a static copy would only shadow it. I still need to check that nothing else reads or writes PlayerActivity.userToken. I'll update the class comment to say this method must fill the inputs.

The base layout field is being unified as layoutResId: BackgroundPlayer and SeriesActivity switch to it too. So onCreate here must set layoutResId instead of contentLayoutId before super.onCreate, or the base class will inflate the wrong layout.

The method that builds the media source returns either the plain or the subtitled source, but it never attaches the activity's listener. I'll add the listener to mediaSource2 with eventHandler only when eventListener is non-null, so that a screen without one doesn't crash.

Tests should pin down three things:
- mediaUrl and subtitleUrl match the stream.
- contentInfo is the source's options when they are given.
- contentInfo is a new options object carrying the item's idContent when they are absent.